The file transfer activity no longer builds after the shared storage types moved to new packages: the download options interface, file item, result callback, created-folder result and error factory. It also needs to match the hook its base activity now exposes for opting out of shared chrome, and its resume-state getter should not be able to clash with a framework method. The screen should keep behaving the same.

FileTransferActivity still imports DownloadOptions, FileItem, ResultCallback, CreatedFolder and ErrorFactory from their old packages. Other files already use the new ones: files.DownloadOptions, album.FileItem, files.ResultCallback, d3.CreatedFolder and app.files.ErrorFactory. So I repoint the imports and leave the code that uses them alone. The activity overrides isToolbarEnabled() to return false. That override probably needs to become hasNavigationDrawer() to match whatever BaseActivity declares now, still returning false. I need to check the base class to confirm that the returned value keeps the same meaning.

The public isResumed() getter over the resumed field has a name that may collide with a method the activity inherits from the framework. I'll rename it to isActivityResumed() so it cannot accidentally override or shadow anything. showError depends on it. While the activity is not resumed, it queues the error in pendingError and sets errorPending, so it must call the new name. Any outside callers of the old getter also need updating. A test should check that showError defers the error before resume and shows it after, and that the activity still reports that it has no drawer.